Null checks in this listener go through a helper class called KotlinIntrinsics, while other listeners use short, unclear calls like Intrinsics.e and Intrinsics.a. The listeners should all use the standard Kotlin runtime null-check helper under its real method names, so the code reads consistently and resolves against the actual library.

Right now onRewarded in RewardedAdListener3 calls KotlinIntrinsics.checkNotNullParameter on rewardItem. Only then does it set rewardHolder.value to true and call markTaskShownEnterAd on the listener. The class leans on a KotlinIntrinsics helper that nothing here imports. Other listeners do the same thing through Intrinsics.e, Intrinsics.a and Intrinsics.l, which name nothing clearly. I want one source for all of these: kotlin.jvm.internal.Intrinsics, called by its real names, so checkNotNullParameter here and areEqual and throwUninitializedPropertyAccessException elsewhere. I'm not keeping a local wrapper class, because that only adds a second name for the same check.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching the one call. The argument and the "rewardItem" message stay as they are. The behaviour must not change: a null rewardItem should still throw before the reward flag is set. A test should check that a non-null item sets the flag and calls markTaskShownEnterAd with the source and false, and that a null item throws and leaves the flag untouched. After the change, whether KotlinIntrinsics is still used anywhere needs a look.